Zero-argument callbacks in app.core are typed against a project-local ZeroArgFunction interface, which has the same shape as Kotlin's standard no-argument function type. Because the two are different types, these callbacks do not line up with Kotlin lambdas or with code that expects the standard type. The project should use Kotlin's standard function type for these callbacks throughout, ModuleRegistration's delegate included.

Today ModuleRegistration keeps its delegate as a ZeroArgFunction, and its constructor takes one alongside StateProvider4, DispatchingHandler2 and the enabled flag. The same interface is implemented by many LambdaBase subclasses, such as LazyFactory2, BoundsCheck and ExitPredicate. ActionListener extends it, ClickListener3 stores one, and Kotlin code such as pivotPlayback and PlayerToggleAction takes it as onComplete. Having a private twin of kotlin.jvm.functions.Function0 means these objects cannot be passed where a real Function0 is expected, and Kotlin lambdas cannot be passed in without wrapping.

Adapting at each boundary would keep two parallel types, so I'd rather retype everything onto Function0 at once. In ModuleRegistration that means adding an import and changing the field type and the constructor parameter, and nothing else. Java uses the raw Function0, while the Kotlin call sites need Function0<Any?>. Every implementer and every caller has to move together, or the build breaks. Any place that still names ZeroArgFunction needs a look before the interface can go. A test should check that a ModuleRegistration built with a Kotlin lambda stores that same object as its delegate.